The suspended-call state holder for SuspendingDelegate.call is still built on the Kotlin library's continuation base, while the rest of the app's suspend state holders are being moved onto the project's own coroutine runtime. It should fit that runtime so resuming a suspended call works consistently across the codebase.

Today SuspendingCallContinuation extends kotlin's ContinuationImpl, takes a kotlin Continuation as its completion, and overrides invokeSuspend. That override stores the resumed value in result and sets the sign bit of label, so call continues from the saved label. The sibling state holders (ResolveContinuation, LoadContinuation, HeartbeatContinuation and others) are moving in the same step to S6.c_2 with a Q6.c_2 completion. If this one stayed on ContinuationImpl, it would probably no longer match whatever completion the delegate receives, leaving two continuation hierarchies mixed in one call chain.

I'll switch the superclass to S6.c_2, change the constructor parameter to Q6.c_2, rename the override to w (the resume hook in that base), and drop the two kotlin imports. The body stays the same: owner is still assigned, result is still stored, and the label flag is unchanged. A quick test should check that resuming through w records result, sets the top bit of label, and re-enters call on the same owner. Other callers that build this class probably need a look too.